The shared widgets in the common module, among them the year/month/day time wheel, the province/city/district wheel, the real-name registration badge and the title bar, look up their dimensions, colors, strings, styles, drawables and styleable attributes through a separate resource-holder class, AppRes, rather than through the module's standard generated R class. That extra layer drifts from the real resources and makes the views harder to maintain. The widgets should refer to their resources directly through the module's R class. What they look like and how they behave should not change at all.

In TimeSelectWheelView, every resource is reached through nested holders on com.ixsavex.common.AppRes. The wheel styling in the picker factory uses AppRes.DimenRes.dp_50 and text_size_title_subhead, and AppRes.ColorRes.gray_ddd, app_text_color and gray_eee. The day and month labels add AppRes.StringRes.datestr and monthstr to each number. ProvinceCityDistrictWheelView, RealNameRegistrationView and TitleBar work the same way, and TitleBar also goes through AppRes.StyleableRes for its attribute array and indices. This indirection does nothing the module's R class doesn't already do, so I plan to switch the import to com.ixsavex.common.R and map each holder onto its matching R inner class: DimenRes to dimen, ColorRes to color, StringRes to string, StyleRes to style, DrawableRes to drawable and StyleableRes to styleable.

I'll keep the resource names exactly as they are, because they have to resolve to the same entries. That only holds if the names AppRes exposes are the real resource names, so I still need to check that dp_50, gray_ddd, datestr, TitleBar_titleName and the rest all exist under the common module's R. Styleable is the riskiest part, since the index constants depend on how the attrs are declared. I'll also search the whole project for other AppRes references before deciding whether AppRes can go. Nothing in the logic changes. The wheels are still built the same way, only the year wheel is made cyclic, and the day list still uses getMaxDayOfMonth.

There are no runtime edge cases beyond resolving the resources. A compile is the main check. After that, a quick check that the time wheel's day and month labels still carry their suffix strings, that the wheels keep the same spacing and colors, and that TitleBar still reads its XML attributes would confirm the mapping is correct.